In a section that contains a franchise (a story that bundles several items), flipping through to the last page can show the franchise's items more than once. Opening Technology from a Food section item and flipping on to its last item should show that franchise's three items exactly once, with no repeated pages. Duplicated content looks broken and wastes pages.

When AddPagesUiTask tears down a group in removeGroupItems, it handles the group's own items, with the list-type special case when there is no header title. But a group built from a franchise also has the franchise's own item in task.itemList, and nothing takes it out. The franchise item probably survives the regrouping pass as a pending item and gets laid out again in a later group, so its parts show up a second time. The fix I want is at the point of removal: when group.franchise is non-null, remove group.franchise.item from the task's itemList as well. That keeps the fix local to removal and leaves the grouping logic alone, rather than trying to deduplicate once the groups are built. Groups without a franchise must behave exactly as before.

To pin it down I am extending aSectionItemOpensTheSectionItLinks. After tapping through to Technology, it flips until the page whose tag is the FeedItem titled tech-4. Then it collects the titles of the items of every group that has a franchise and asserts they are exactly tech-5a, tech-5b, tech-5c, in that order. Flipping forces the later pages to be built, which is where duplicates would appear. The test needs native graphics mode so it can also save a PNG of the decor view for inspection.